In the DataHunter test class, the setup that registers a rest source returning a single Item and initializes DataHunter with the app is written out in more than one place. This test-only cleanup wants that setup defined once and reused, so the test flows stay in step if it changes.

Right now gatherItem registers a rest lambda returning Observable.just(new Item(name)), calls DataHunter.init(app), and then creates the Retrievr service through Robolectric. job1_initStartsRetrievrWhichGathersAndSaves repeats the same two setup lines by hand. It cannot call gatherItem, because it needs to check the service that init starts via shadowOf(app).getNextStartedService() before any Retrievr is built. So I can't just route it through gatherItem. I'll pull the register-and-init pair into its own private helper, have gatherItem call it and then build the service, and have job1 call only the helper.

Behavior stays the same: each test still performs the same calls in the same order. Other tests probably reach the setup through gatherItem, so they shouldn't need edits, though it's worth scanning for any more inline copies. No new test is needed. The existing ones, job1's assertion that Retrievr is the started service in particular, should still pass and confirm the refactor changed nothing.